SwitchableAction still refers to the long Compose and Kotlin names: the Function2 interface, the Composer type, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The surrounding code uses a different set of names for these. The class should build and link against the names the project actually provides, and it must still forward to showExperimentalNote exactly as it does today.

Right now SwitchableAction implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer, computes the step with RecomposeScopeImplKt.updateChangedFlags(1), calls KeyringScreensKt.showExperimentalNote(item, c, step) and returns Unit.INSTANCE. The sibling forwarders are being moved to the names the project uses: tb.e_2 or hb.e_2 for the two-argument function, a2.p_2 for the composer, a2.d_2.a0 for the flags helper and Unit.a. Left alone, this class would no longer match them.

I'm making the same mechanical swap here: implement tb.e_2, cast to a2.p_2, call a2.d_2.a0(1) and return Unit.a. I'm not restructuring anything. Both switch branches on mode make the identical call and changed is never read, so collapsing the switch is tempting, but it would change more than the rename needs, and the other forwarders keep their branches too. Some siblings use hb.e_2 rather than tb.e_2. Which interface callers of SwitchableAction expect still needs a look. A test should check that invoke with any mode passes item, the composer and a0(1) to showExperimentalNote and returns Unit.a.